The switch info applet still uses the secure SAN login class from the secsan package, while other applets in the switch explorer now use the shared login class in the common GUI package. Align this applet with them so every applet works with one shared login type.

Right now SwitchInfoApplet imports SecureSANLogin from com.obroren.web.secsan and keeps an ssLogin field of that type. SwitchApplet is being moved onto WTSecureSANLogin in com.obroren.web.common.gui, which is the same package as the WTApplet base class both applets extend. If this applet stays on the old type, the applets end up holding two different login classes. That probably means duplicate login state and could break code that passes ssLogin between applets or into shared helpers.

The fix is small: swap the import and change the declared type of ssLogin. The field still starts as null. I considered keeping the old class and adapting between the two, but that keeps the split alive. I still need to check every use of ssLogin in this class. Each method it calls has to exist on WTSecureSANLogin with the same signature. Anything that builds the login object has to build the new type. A compile of the whole module is the main check. A test should confirm that login starts and reuses the shared instance the same way SwitchApplet does.